Teachers should be able to log out through the route they actually use: open the Mine tab, tap the gear icon, reach the teacher settings screen, and tap exit. That route is not reliably covered today, and the exit confirmation is not checked at all. The wanted behaviour is this. The gear opens teacher settings. Exit opens a confirmation offering both "退出" and "取消", each visible and labelled. Cancel closes the dialog, keeps the session and sends nothing to the server. Confirming tells the server, ends the session and returns to login. Logging out is irreversible, so an accidental tap must be recoverable.

The current test for teacher logout builds SetTeacherAct directly, taps tv_exit, and immediately presses the dialog's negative button. It then waits for LoginActivity to start, checks that the server saw common/common/logout, and checks that the session is no longer logged in. It never goes through the Mine tab, so a broken gear link would still pass. It never looks at what the confirmation dialog shows, so an empty or hidden button would still pass. The cancel path is not exercised either.

I want the test to follow the real route. First I mark the privacy protocol as accepted through UserSession, so MainActivity does not stop on that prompt. Then I start MainActivity, click tab_mine, and idle the main looper so the fragment commits. I find the fragment under the tag "tab2", click its iv_setting, and take the next started Intent from the shadow. I build SetTeacherAct from that Intent rather than from a bare class. That way, if the gear stops pointing at teacher settings, or the Intent lacks something the screen needs, the test breaks where a user would. The production side of this route, meaning the Mine fragment's gear handler and the tag the tab uses, still needs a look to confirm it matches. If it doesn't, that is part of the fix.

For the dialog, I want to pin the mapping of buttons to meaning. BUTTON_NEGATIVE is the destructive "退出" and BUTTON_POSITIVE is "取消". Both must be VISIBLE and carry exactly those texts. Asserting text and visibility directly is stronger than only clicking, because a button with no label can still take a click in Robolectric. How the dialog is built in SetTeacherAct, and whether its labels and styling come out right, is something I still need to check and probably adjust alongside.

The cancel path gets its own assertions. Clicking "取消" and idling the looper must leave the dialog not showing. UserSession must still report logged in. server.last("common/common/logout") must be null. That last check catches any handler that fires the request before the user confirms.

There is one edge case. The exit click is probably debounced, so a second tap arriving sooner than the window is dropped. So after cancelling, I wait until System.currentTimeMillis() is more than 300 ms past the recorded time, using AppHost.until, before tapping tv_exit again. Without the wait, the second tap is swallowed and the test looks like a logout failure. I leave a short comment there saying why the wait exists. I also avoid faking the clock, since the debounce probably reads wall time.

After the wait, the existing confirm path stays as it is. Tap exit, press the negative button, and wait for the next started activity. Then assert it is LoginActivity, that the logout request reached the server, and that the session is cleared. I reuse the app reference for the final session check, for consistency. The new imports are assertNull, assertTrue, Button, MainActivity and ShadowLooper, and the test name changes to describe the full flow.